Across the codebase, many casts are routed through Object first, as in (SomeType)(Object)value, and some conditional expressions wrap their branches in (Object). In the show record writer this affects the anchor writing, the Dgg check and the callout-rule and split-menu-colors dispatch, and the same form turns up in spreadsheet functions, RTF annotation handling and list-style lookups. These detours are noise that hides what each cast is really about and defeats compile-time type checking. The code should use plain casts, with behaviour unchanged.

In the record writer, anchors whose record type is 0xF010 are cast to MsofbtClientAnchor via Object. Every other anchor routed there is cast to MsofbtChildAnchor the same way. In the child dispatch, case 61446 tests (Object)children[i] instanceof MsofbtDgg before casting, and cases 61463 and 61726 cast to MsofbtCalloutRule and MsofbtSplitMenuColors through Object. Going through Object stops the compiler from rejecting a cast between unrelated types. Here it only hides intent, because these classes are probably subtypes of the declared element and anchor types. The MAtom cast in the same switch already works without the detour.

I'm removing the intermediate (Object) everywhere instead of adding helper methods or generics. The runtime checkcast is identical, so behaviour does not change. The instanceof fallback for 61446 stays as it is, so a non-Dgg object with that type still goes to writeAtom. The risk is compile-time only. If one of these pairs is not actually related, for example DateTimeMCAtom to HeaderFooterMCAtom or the AML_annotation casts in the RTF destinations, javac will now reject it, and then I have to look at the hierarchy instead of forcing it back.

The conditional expressions in NORMDIST, BINOMDIST, FIXED, SEARCH and NETWORKDAYS need a little more care. Dropping (Object) from a ?: changes how the compiler types it. Both operands need to be either the same type or not both numeric wrapper types, so that no unboxing or numeric promotion can happen, and the value is returned or assigned as Object, so this should be fine. A full compile is the main check. Existing tests for record writing and for those functions' missing-argument and error results should keep passing.